ChatActivity reads its title from the launching intent using a raw string key, "huanxinId". Any screen that starts the chat must spell that key exactly the same way. A mismatch silently drops the seller nickname and falls back to the chat id. The key should be defined once and shared.

ChatActivity currently gets the title with getIntent().getStringExtra("huanxinId"). If that extra is blank, StringUtils.isNotBlank makes the header fall back to toChatUsername. Senders and this receiver each carry their own copy of the literal. A typo on either side would not fail loudly. The title would just become the chat id. I want the key to live in com.ralnolin.android.entities.Constant as MESSAGE_HUANXIN_ID, and ChatActivity should read it through that constant. I could also add a static intent-builder on ChatActivity. That would be a bigger shift, though, and the other extras here, like "userId", still use literals anyway.

The constant's value probably needs to stay "huanxinId", so that callers still passing the literal keep working. I still need to check every place that starts ChatActivity and switch them to the constant. A test should launch ChatActivity with the title extra and confirm the header shows it. It should also confirm that a blank or missing extra falls back to toChatUsername.